The per-thread date-format cache that `newPixelArt` relies on is reached through an opaque holder, `o_2.a`, whose name says nothing about what it holds. Anyone reading or maintaining the pixel-art creation path has to hunt down what it is. The cache should live under a clear, descriptive name in the `util` package alongside the other helpers.

Right now `newPixelArt` fetches a thread-local map of `SimpleDateFormat` instances keyed by pattern from `o_2.a.get()`, casts it to `MutableMap<String, SimpleDateFormat>`, and looks up the "yyyy-MM-dd HH:mm:ss" entry. The mechanism is sound, since it gives each thread its own instance of a non-thread-safe formatter. The only problem is that the holder's name is unclear, so the intent is hidden behind an import of `d2.o_2`. I'll give it a readable home as `util.DateFormatCache` with a `formats` thread-local and point this call site at it. The cast and the lookup logic stay exactly as they are.

I'm keeping the same thread-local map rather than swapping in `DateTimeFormatter` or a fresh `SimpleDateFormat` per call. That keeps behavior identical and doesn't widen the change. Other callers of `o_2.a` probably exist and need repointing too, and `o_2` can go once nothing references it. A test should check that two threads get distinct formatter instances and that repeated calls on one thread reuse the cached instance.